Changing a staff's key signature today affects only the one bar picked, so the bars after it keep the old key. A key change should carry forward through the following bars of that staff until the next existing key change, the same way a clef change does.

Right now setKeySignature looks up the bar for staffIndex in the bar column at columnIndex and sets its key. Nothing else changes. Because every bar stores its own key, the bars after it keep the old key, and the score shows an isolated key change that nobody asked for. ClefEditor already treats a clef change as lasting until the next clef, so I'll make key changes match. I'll record the chosen bar's current key as "previous". Then I'll walk forward from columnIndex while the index is below the column count and that staff's bar still equals "previous", setting the new key on each one. The walk stops at the first bar with a different key, so later explicit key changes survive.

The comparison depends on KeySignature_17.equals meaning value equality, and I should confirm that. If the new key equals the old one, the loop just rewrites identical values. The other staves are never touched.

A test should cover three things. A change in the middle of a run should reach the end of that run but not go past the next key change. A change in the last column should affect only that column. Other staves should keep their keys.